The lamp-event video playback screen can crash with an index-out-of-range error when the player hasn't started and the saved position no longer fits the current event list. Separately, a request to refresh the player view's size is sent to the fragment's message handler but ignored. Both should work reliably.

When the player hasn't started and the buffer is empty, the code looks up lampEventMessageBeanList.get(mPosition), guarded only by mPosition != -1. If the list has been cleared or shrunk, or mPosition is some other negative value, that lookup throws. I'll guard the index on both ends: mPosition must be greater than -1 and less than the list size. That still excludes -1 as the "no selection" value and also covers a stale index. Catching the exception instead would hide the cause, so an explicit bounds check is cleaner. If the list can be changed from another thread, that still needs a look.

The handler's if/else chain branches on msg.what values 5 and 12 and others, but has no branch for 3. I'll add one that calls mPlayerView.setUpdateViewSize(true). I'm inferring that something sends what == 3 for this purpose; I should confirm which sender uses it. A test should cover an empty list with mPosition set to 0 and confirm there's no crash.